The thematic and strict-select fragments each keep the same FeedbackPopup, but under different field names: popupMenu, morePopup, moreMenu, and even loadingHelper. That makes the code misleading and harder to search. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In ThematicVideoFragment the field popupMenu holds a FeedbackPopup built with the iv_more view as its anchor and the argument 1. The click handler shows it when iv_more is tapped, after a null check. The sibling fragments do exactly the same thing but name the field popupMenu, morePopup, moreMenu or loadingHelper. loadingHelper is the worst, because it suggests a loading indicator instead of a feedback popup. "popupMenu" is not wrong, but it does not say which popup. I'm picking feedbackPopup because it matches the type and says what the field is for.

This is a pure rename, done file by file. The constructor arguments, the anchor view, the null check and the show() call all stay the same. Each field is private, so nothing outside its class should reference it, though a quick search for any stray uses is still worthwhile. No new test is needed. The existing behaviour, where tapping iv_more shows the popup, should still hold, and compiling is the main check.